The child-mode mechanism of GraphViewBase is fully public. Any code can read a view mode's active child or install a new child mid-gesture. Only view modes themselves should hand a gesture to a sub-mode, so this should stop being part of the public surface.

Right now getChild and setChild on GraphViewBase are both public. setChild stores the sub-mode as child, sets its parent to this mode and gives it the same view. Per its javadoc, the sub-mode then gets the press event, the latest event if there is one, and every later event until it calls reactivateParent. Because outside code can call this, anything could redirect a gesture in progress. The setter is really meant for subclasses such as an edit mode that starts an edge-drawing or move sub-mode. Those subclasses may live in other packages. The EditMode used from dalrarel.clipboard in the new test is probably one of them. So protected is the right level for setChild, and package-private would be too tight.

getChild looks like plumbing that the view or the event dispatch in the same package reads. I'll make it package-private. Before I do, I still need to check every caller of getChild and setChild across the project. Any use of setChild from another package that isn't in a subclass, and any use of getChild from another package, will stop compiling.

The tests should drive whole gestures through real mouse events on the canvas. For EditMode, that means a drag from one node to another creates an edge, clicks along the way add bends, and no overlays are left behind. That confirms the sub-mode handoff and reactivateParent still work from subclasses outside the package.